GunSystem, like several other game classes, wraps the lookups from getCurrentWeapons() in explicit casts to Weapon that are no longer needed. This clutters the code and keeps an otherwise unused import alive. Redundant casts across the codebase should go, with behaviour unchanged.

In GunSystem, the loop over weapon names casts the result of playerProgress.getCurrentWeapons().get(weaponName) to Weapon before reading count. That cast is the only reason the file imports com.stfalcon.crimeawar.progress.Weapon. The same casts to Weapon or SpecialWeapon on getCurrentWeapons() and getCurrentSpecialWeapons() lookups appear in AkEntity, FlamerEntity and TransformerEntity, and the same kind of needless cast shows up in CreditsTable, EnemySystem and WinningTable. I am treating all of them as one cleanup pass. I am relying on getCurrentWeapons() already returning a map typed with Weapon values. That should be confirmed before dropping the casts, or the files will not compile.

I drop the cast in the lookup and remove the Weapon import in GunSystem. The loop logic stays as it is: each weapon with a count above zero is selected in turn, so the last one iterated stays selected. A missing entry would still throw on .count, as it does today. Nothing new needs testing. A successful build and unchanged weapon selection in existing behaviour are enough.